Screens and view models inject FeatureManager, but the interface declares nothing, so they cannot actually ask it for a feature. The implementation only offers a lookup that returns an untyped value and a stream of its own type, and the keys callers pass do not line up with the feature set. I want FeatureManager to let callers read a feature's current value and observe it as a coroutines Flow, with the value's type tied to the key. Cross-sell, subscription, integration and e-invoicing should all go through one contract, and a caller should be able to ask simply whether a boolean feature is on.

FeatureManagerImpl has two public methods that the interface does not declare. getFeatureValue takes an untyped FeatureId and returns Any?, and observeFeature returns a FeatureStream. Every branch looks up the current supplier with database.supplierDao().findById(preferences.currentSupplierId().value), reaching into the relevant mapper's database and preferences. The FeatureKey branch matches with "is FeatureKey" and calls EInvoicingMapper.mapSupplier. Callers already want more than this offers. SettingsViewModel casts the observed values to Boolean and to an invoicing feature type, and FeatureFlowObserver passes FeatureKey.QUOTES. None of that is typed through the FeatureManager they inject.

The underlying need is a key that carries its value type. I'm making FeatureId a sealed interface with a type parameter. The three boolean features become FeatureId<Boolean>, and FeatureKey becomes FeatureId<FeatureFlag?>. The interface then declares getFeature and observeFeature generically, plus an isEnabled default for the boolean keys. I considered giving each key its own accessor, or adding one method per feature to the interface. That would spread the supplier lookup and the app switch across several places. A single when over the sealed keys keeps the dispatch in one spot. The price is an unchecked cast to T, or to Flow<T>, at its end. That cast is sound only as long as each branch returns what the key's type argument promises. Because the interface is sealed, adding a key forces the when to handle it.

The supplier lookup moves into one private helper. It reads the mapper's repository.currentSupplierId(), and when that value is null it skips the DAO call instead of passing null into findById. The cases with no supplier behave as the KDoc describes. Cross-sell stays true in DORVAVIO because a missing supplier counts as allowed. Integration gives false, FeatureKey gives null, and the subscription mapper receives null. In DORVAVIO, only a supplier whose origin equals the WEBNODE server value turns cross-sell off. APPOINTMENTS, ECOMMERCE and INSTANT_PAGE always return true.

Several other pieces have to follow. The mappers' observeFeature must return kotlinx Flow so that the cast to Flow<T> holds. Integration and cross-sell become distinctUntilChanged over mapLatest on the session's supplier id. The fixed-value cases use flowOf(true), and an unmatched app throws NoWhenBranchMatchedException. EInvoicingMapper has to expose repository, database and createInvoicingInfo, and FeatureFlag's flag is named enabled. The subscription mapper's entry point that takes the supplier, and its public repository and database, still need a look. SettingsViewModel switches to SubscriptionKey and FeatureKey and casts to FeatureFlag?. FeatureFlowObserver observes SubscriptionKey. I also need to check any other callers of the old keys.

Tests should cover getFeature for each key under four conditions: no current supplier id, an id with no matching row, a WEBNODE supplier, and a supplier of another origin. Each run should use DORVAVIO and at least one other app. isEnabled must agree with getFeature. observeFeature should emit again when the session's supplier changes and should drop repeated equal values. For FeatureKey, a supplier whose country has no invoicing type should yield null.